The food screen crashes when a device selection has no smart-device details attached, for example a non-smart appliance. This happens either when the user taps to enter device control or when the screen refreshes the device's work state. In that case the app should quietly do nothing: no jump to the template device page and no state query. Smart devices should keep working as they do now.

Today `onEnterDevice` only checks that the context and `mSelectDeviceInfoBean` are non-null. It then reads `deviceInfoBean.iotId` straight off it. The comment above it assumes the outer bean is only ever set for smart devices. That assumption no longer holds: `SelectDeviceInfoBean.deviceInfoBean` is probably nullable now, or can be null for non-smart selections. `showDeviceState` makes the same assumption inside its `mLayoutTop.post` block. Either path can therefore dereference a missing inner bean. I could make it nullable here with `?.iotId` and pass "" when the value is missing. That would still jump to the template page or query the work state with an empty id for a device that isn't smart, which is pointless and might confuse the provider.

So I want both paths to gate on the inner bean itself. In `onEnterDevice` I'll chain `?.deviceInfoBean?.let`. In `showDeviceState` I'll return early from the post lambda when the inner bean is null. The existing behaviour of passing "" for a null `iotId` on a real smart bean stays as it is, and I'll update the comment to say so. Tests should cover three cases: a selection without an inner bean triggers neither `jumpTemplateDevicePage` nor `getDeviceWorkState`; a smart bean with a null `iotId` still passes ""; a normal smart bean behaves unchanged.